When the beacon configuration screen opens for a beacon that is already set up, it cannot show the stored AltBeacon and Eddystone values. Those values exist on BeaconModel, but nothing can read them. They need to be readable so the screen can pre-fill the fields and users do not have to re-enter them.

BeaconModel already holds altBeaconId, beaconCode, mfgReserved, manufactureId, instanceId and reservedFutureUse. It is Parcelable, so the fields probably reach ConfigureBeaconActivity intact. The class exposes accessors such as setConfiguredState, but none of these six fields can be read, so the activity has no way to get the values back once they are stored. I am adding plain read-only getters. Making the fields public would break the accessor style the rest of the class follows.

The getter names follow the beacon protocol rather than the field names. getAltBeaconCode returns beaconCode, getAltManufacturerId returns manufactureId, and getFutureUse returns reservedFutureUse, so it is easy to wire them to the wrong input fields. Any field can be null on a beacon that was never configured, and the activity must handle that. A test should parcel and unparcel a model, then check that each getter returns its own field.